The resources test checks that manifest and numbered resources resolve under Robolectric. It does not check that the application instance built from the manifest is the app's own application class. That check should live in this test, so the manifest wiring is verified where the resources are.

Today manifestAndNumberedResourcesResolve gets the application from RuntimeEnvironment.getApplication(). It then asserts the numeric id of R.string.app_name, the "Notapp" string looked up by raw id, and the wizard back hint. The class doc comment defers the application-class check to a separate AndroidHostTest. That split means a manifest that loses its android:name entry would not be caught by the test that is otherwise about the packed manifest. I want the check to sit beside the resource assertions, on the same app instance.

So I'll assert that app is MyApp, importing MyApp and assertTrue, and reword the doc comment so it no longer points elsewhere. The existing @After stopKoin still matters, since the test itself never starts Koin. Creating MyApp probably does, and stopping it keeps it from leaking into other tests. Whatever AndroidHostTest holds likely needs a look so the check isn't duplicated or orphaned.